Several Robolectric test classes each keep their own private copy of the same helpers: the cast that fetches the application as its own class, and sign-in steps through the login screen. The copies drift apart and add clutter. They should live in one shared test utility that every test uses.

PlatformLoginTest carries a private static app() that casts RuntimeEnvironment.getApplication() to WanshaApplication. LoginTest, StartTest and BackendTest each hold the same method, and the last two also keep their own signIn, which differs only in whether it returns the next screen. I am moving app() into AppRun as a public static method, since AppRun is already the shared helper class these tests call for launch, type and click. In this class I statically import app from AppRun so the existing app() call sites keep compiling unchanged. I then drop the local method and the imports it alone needed, WanshaApplication and RuntimeEnvironment, as long as nothing else in the file still uses them.

The other test classes need the same cleanup. That includes moving logIn and signIn into AppRun, with BackendTest wrapping its sign-in calls in AppRun.next to get the screen that opens. Nothing about behaviour should change. PlatformLoginTest's existing tests should still pass against the stub server, and they are the check that the shared app() returns the same application instance.